Every wizard that saves a processed video registers the output in the media store. Each one wraps the insert in its own try/catch for the IllegalArgumentException that Android 10 and later throw when a raw file path is supplied. That copy-pasted block appears in many screens, and its log wording already differs between them. The behaviour should stay as it is (a failed insert yields a null uri and the existing fallbacks run), but it should be defined once and shared by all wizards.

Right now the speed wizard has two places that build a ContentValues holding DATE_ADDED, MIME_TYPE and the DATA path. Each then calls getContentResolver().insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI inside a try block. If that throws IllegalArgumentException, the catch logs a warning and newUri stays null. The code after it logs the uri and handles null with the older 4.3 workarounds. The same shape shows up in BaseWizard, CutOutWiz, ResolutionWiz, SegmentWiz, CropWiz and CompressWiz, and the catch messages differ: some say "content insert failed", others "the media store refuses the file path". I plan to add one static helper, FileUtils.insertToMediaStore(resolver, uri, values). It does the insert, catches IllegalArgumentException, logs, and returns null on failure. Every call site then becomes a single assignment.

Keeping the helper's contract as "return null on refusal" matters most. All the downstream null checks and fallbacks stay untouched that way. I am not adding a MediaStore-specific Android 10 path here, because that would change behaviour in every wizard at once. Any exception type other than IllegalArgumentException should still propagate, the same as now. Callers like CropWiz and CompressWiz pass their own ContentResolver, so the helper takes the resolver as a parameter instead of reaching for a context. The remaining wizards that are not in this set still need a look. A test should check that the helper returns the inserted uri normally and returns null rather than throwing when the resolver raises IllegalArgumentException.